Many screens and helpers parse server JSON through the in-house cn.tornenex.login.JsonParser wrapper rather than Gson directly. They should use Gson itself, consistently across the app, so parsing behaves the same everywhere and the extra layer no longer has to be maintained.

Today PerfectInformationActivity keeps a field named gson that actually holds a cn.tornenex.login.JsonParser. Like the other call sites, it probably uses fromJson with a TypeToken type or a class. The same pattern runs through BlackListActivity, SetNickNameActivity, RxWebSocketUtils, JPushReceiver, GroupChatAdapter and others. The TypeToken import already comes from Gson, so I think the wrapper adds little over the library. I'll replace the import and construct com.google.gson.Gson directly. I'll keep the field name gson so its existing call sites don't change. I won't wrap Gson in a new helper.

This only compiles if every method called on the field also exists on Gson with the same signature. I still need to check how this activity uses gson, for example any toJson calls or wrapper-only helpers. Some files, like ThirdPartyLogin, add the Gson import next to the existing type, so imports have to be checked file by file. A test should confirm that a known response still parses into the same BaseBean fields through Gson.